The queue-restoration failure paths attach the "QueueRestorationCtlr" tag through a tag-attaching call on the logger API that is being retired in favour of the general metadata call. Every such site should use the one consistent form. This keeps the code building against the logger API and leaves tagged log output unchanged.

In FailureCallback.handleFailure, when caseId isn't 0, I build an info-level log entry from QueueRestorationController.LOG by calling withTag(LogTags.TAG, "QueueRestorationCtlr"). I then pass it to SharedHelpers.logWithCause along with the message "Parallel server queue restoration failed.", the log-site details and the throwable. The same withTag pattern is used in LocalQueueRestorationCallback, WarmStartResumeQueueCallback and ParallelQueueRestorationCallable, and in one place with the "PlaybackQueueOpsManager" tag on QueueOperationsManager.LOGGER. I want one spelling everywhere, so I'm moving all of them to with(LogTags.TAG, ...) together rather than leaving the two forms mixed.

Only the tag-attaching call changes. The level, key, tag value, message, site arguments and the CancellationException handling after it all stay as they are. I still need to confirm that with(...) accepts LogTags.TAG's key type and returns the same API type, so the existing casts and the withInjectedLogSite/withSite chaining still compile. I also need to search for any remaining withTag call sites in files I haven't gone through yet. A test should check that a failure still produces an entry carrying the "QueueRestorationCtlr" tag and the original cause.